The chat message model classes (ChatMessage, TextMessage, CallEventMessage, CustomerReviewModel and others) depend on helpers from a package `v.p.c`. These helpers have unclear one-letter names (`e`, `g`) and are not part of any library the app declares. They should rely on the standard Kotlin runtime helpers instead, so the models build and behave like ordinary Kotlin-compiled classes.

ChatMessage also types its `chatChangeModel` and `titleNImgModel` slots as a title/image model. Those slots should hold the consultation-work model that the rest of the chat code uses.

ChatMessage currently imports `v.p.c.e` and `v.p.c.g`. It calls `g.e(value, name)` to reject null `type` and `sentBy` in the full constructor, and in the `setType` and `setSentBy` setters, where the name passed is `"<set-?>"`. The defaulting constructor takes an extra `int mask` and a trailing `e marker`. Each set bit in `mask` replaces the matching parameter with its default value. From the way they are used, `g.e` is a non-null parameter check and `e` is a default-constructor marker, but the names say nothing. The same pair appears in TextMessage, CallEventMessage and CustomerReviewModel, and probably in further model classes.

The Kotlin runtime already provides both pieces. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the null check, and `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type. I will switch each import and each call site to these. I could keep the `v.p.c` classes and just rename them, or write local null checks. Either way the project would keep its own copy of runtime behaviour, and the classes would stay out of step with code compiled against kotlin-stdlib. Using the real runtime classes removes that gap. The rewrite is mechanical: every `g.e(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")` with the same name string, including `"<set-?>"` in setters. Which arguments are checked stays the same. In ChatMessage, `key` and every payload slot are still allowed to be null.

The second change is a type correction in ChatMessage. The fields `chatChangeModel` and `titleNImgModel`, their getters and setters, and both constructors move from TitleImageModel to ConsultationWork. I update the class comment so it names the shared type. The comment says the two slots are still masked by bits 16384 and 65536 respectively. Bit positions follow parameter order, and that order does not change, so the mask logic in the defaulting constructor needs no change. Only its marker and the two slot parameter types change.

Several edge cases need care. Changing the marker type changes the defaulting constructor's signature. Any caller that names `e` explicitly must be updated; callers passing null keep working. Changing the two slot types changes the public getter and setter signatures. Every caller that reads these fields as TitleImageModel, or stores one into them, has to be adjusted, and I still need to find those callers. These classes are probably filled from JSON, and some of them use Gson's `SerializedName`. Whether payloads map cleanly onto ConsultationWork depends on how its fields match the incoming keys, so that needs a look before I rely on it.

Beyond ChatMessage, the same import and call swap has to happen in TextMessage, CallEventMessage and CustomerReviewModel, and in any other model still importing from `v.p.c`. Once nothing references them, those helper classes can likely go. I also need to confirm that kotlin-stdlib is on the compile classpath for this module.

A test should build a ChatMessage with a null `type`, and separately with a null `sentBy`, and expect rejection naming that parameter. It should also show that a null `key` and null payload slots are accepted. It should check that `setType(null)` and `setSentBy(null)` are rejected. It should construct through the defaulting constructor with a mask that includes bits 16384 and 65536 and a null marker. Finally, it should confirm that both consultation-work slots round-trip a ConsultationWork instance through their setters and getters.